The local variables that hold composition-local keys are declared with the opaque type `p0.l3_2`. That type says nothing about what the variable is, and the same pattern appears across many Compose UI classes. I want these locals typed as Compose's `ProvidableCompositionLocal` so that readers can see they are composition-local keys and the code reads consistently.

In `BlockContentLambda`, three branches do the same thing. Each stores `LocalTypography.local` in a local named `key` with declared type `p0.l3_2`. Each then passes `key` to `consume` on a `ComposerImpl` and casts the result to `TypographyHolder`. The declared type is the only thing that is unclear here. The value and the consume call are fine, and the bit arithmetic on `dirty` nearby is not involved. I will declare `key` as `androidx.compose.runtime.ProvidableCompositionLocal` and leave the right-hand side and the consume calls exactly as they are.

I am writing the fully qualified name rather than adding an import. That matches how the same retyping is being done in the other Compose classes, which all qualify it inline. One of those, `OptionItemContent`, also gains a `Density` import. The risk is type compatibility. `LocalTypography.local` and `consume`'s parameter type still need a look to confirm they accept `ProvidableCompositionLocal`. If the field is still typed `p0.l3_2`, that type must be assignable to it, or compilation fails. Since behaviour should not change, the real check is that the project compiles and the typography lookups still return the same styles.